Callers of the shared entity cache must use the raw ORMLite-style names (queryForId, queryForSameId, listAll overloads, callBatchTasks), which say little about intent. I want intention-revealing entry points for lookup by id, reloading an entity, sorted listing, and transactional work. That would make call sites and the new tests easier to read, without changing behaviour.

EntityCache extends RuntimeExceptionDao and already provides what callers need: queryForId by string key, queryForSameId for re-reading an entity, listAll overloads taking withDeleted, parentUid, sortField, sortAsc and optionally allowCache, and callBatchTasks for running a Callable in one batch. The gap is naming only. I will add thin one-line delegates in the base class so every subclass (ProjectDao, ContentCache, PropertyDao and the rest) gets them at once. Naming is also changing in the other DAOs, including CanvasImageCache, UserModDao and AppIconCache, and in PropertyDao's overrides.

Each wrapper must pass arguments straight through, with no new logic, so cache and deleted-row behaviour stay identical. That is why findByUuid and findByUid both map to queryForId, and findExisting and reload both map to queryForSameId. runInTransaction needs Callable imported if it is not already. A test only needs to pin down that each alias returns what its delegate returns.